The app reports errors through several different helpers across the codebase: two classes called ErrorReporter in different packages, and an unclearly named a_2. Because of this, reports from location updates, push handling, agenda loading and geofence loading do not reliably end up in the one crash reporting service the team watches. GeofenceStore is also imported from more than one package. I want all reporting to go through Crashlytics and every caller to use the single GeofenceStore.

In LocationUpdateService, the handler logs one exception for each fallback miss. First it checks the LocationResult, then the LocationManager.KEY_LOCATION_CHANGED extra, then the "com.google.android.location.LOCATION" extra. It also logs a plain Exception on every successful update. All of these calls go through com.reporting.errors.ErrorReporter. Other classes use com.reporting.crash.ErrorReporter or a_2.a for the same job, so reports are split across helpers. The service also imports GeofenceStore from com.dordanex.geofencing, while the store that keeps the geofence table now lives in com.dordanex.managers.

I will call Crashlytics.logException directly rather than keep a wrapper. It takes a Throwable just as ErrorReporter.logException does. Using Crashlytics directly also matches what GeofenceManager, RemoteAgendaFragment and the push receiver are moving to. Messages and control flow stay exactly as they are. The intent null check still returns early. A miss on all three sources still calls finishWakefulWork and returns. The success report is still sent on every update. That is noisy, but changing it is not part of this task.

The import has to switch to com.dordanex.managers.GeofenceStore. The class implements a GeofenceStore callback interface, and it expects onLocationHandled to be called back. I need to confirm that this callback exists with the same signature in the managers version. A later step should look for any leftover references to the old reporter classes and the old store package. A test should feed intents with each fallback missing in turn. It should check that the location is still found in order and that finishWakefulWork runs when no location is found.